The back button on the scan results screen, like some buttons on the vulnerabilities screen, does not show the intended soft grey text shadow. Instead its shadow comes out wrong. The buttons should get a small grey glow around their text, as designed, so the screens look consistent.

In ScanResultsActivity, btn_back calls setShadowLayer(Color.parseColor("#A8A8A8"), 0, 0, 5). setShadowLayer takes radius, dx, dy, colour, in that order. So the parsed colour int is being used as the blur radius, and the literal 5 is being used as the colour. A colour value of 5 has zero alpha, so the shadow is probably invisible. On top of that, the radius is a negative int turned into a float. The existing comment already describes this mix-up. The fix is to swap the two arguments: radius 5, offsets 0 and 0, colour #A8A8A8. I also drop the comment, because it would no longer be true.

VulnerabilitiesActivity has the same reversed call on btn_vulnerability_fix1 and on its btn_back, so I correct those in the same way. I keep the offsets at zero, which gives a centred glow. A test should check that the button's shadow radius is 5 and its shadow colour is #A8A8A8, for example by reading getShadowRadius and getShadowColor on the TextView.